SyncManager has to follow a naming pass across the data layer. FontRepository's method and FontEntry fields have new names, the page-flag check has a new name, and SyncEvent's public fields should be called state and message. Sync behaviour must stay the same. Until every call site and reader uses the new names, the project does not compile consistently.

SyncManager calls into FontRepository for a status code, and only 0 counts as success. It also checks getPageFlags().hasChildren() in two places: when collecting child pages recursively, and in the sync-state switch before it fetches child ids. FontRepository's status method is now loadColor, and its FontEntry fields are now type and progress. I'll point the status call at loadColor and keep the errorCode == 0 branch as it is. The current call names checkDeviceLimit, while the method being renamed was syncPageStatus, so whether the two return the same codes still needs a look. I'll switch both flag checks to isShared(), assuming PageFlags is renamed to match. That should probably be confirmed, along with whether the meaning stays the same.

Inside SyncEvent I'll rename the public fields to state and message. The constructor parameters can keep their names; only the assignments change. Anything that reads event.type or event.value has to move to the new names, probably subscribers elsewhere. A test should check that SyncEvent(type, value) shows up as state and message, and that the one-argument constructor leaves message at 0.